The binding class RefreshListBinding11 maps its views by hard-coded numeric resource IDs. Those numbers go stale whenever the app's resources are regenerated. The lookups then break or hit the wrong view. The mapping should follow the real resource IDs so bindings keep working across builds.

Right now the static block of RefreshListBinding11 fills sViewsWithIds with two raw integers, 2131297296 and 2131297036, mapped to binding indices 1 and 2. The same two integers show up in several sibling binding classes, such as RecyclerRefreshBinding3, HeadRefreshBinding and RefreshListBinding17. Because they are literals, nothing ties them to the generated R class. Any change to the resource set can shift the values, and the view lookup then silently misses or matches the wrong view.

The fix is to import com.uu.genauction.R and use R.id.refresh_layout_3 and R.id.recycler_view_4 in their place. The indices stay exactly as they are, so the constructor's bindings array is unaffected. I have to make the same substitution in every sibling class that shares these literals, or they will go out of sync. I also need to check that those names exist in the layout XML. A test should inflate the layout and confirm that the SmartRefreshLayout and RecyclerView fields are non-null and of the right types.